When the app starts fresh, MainActivity shows a first-run alert. If the screen goes off and comes back while that alert is up, the alert should not be shown a second time, so the user never has to dismiss the same notice twice. The welcome-screen test currently skips this path: it jumps straight to the welcome screen. Make the test cover the real first-run flow, with exactly one alert after leaving and returning, then confirm it and reach the welcome tour.

Right now the welcome test calls AppDriver.launchApp() and takes whatever activity it returns as the welcome screen. It never looks at what MainActivity does on first run. The first-run alert is raised from an activity lifecycle, so a stop/start cycle, like the screen turning off and on, can probably raise it again. Users would then see two stacked copies of the same dialog. I want to launch MainActivity directly with an ACTION_MAIN intent built on RuntimeEnvironment.getApplication(), idle the looper, and run AppDriver.leaveAndReturn(main) to act out the screen cycle. Then I count dialogs from ShadowDialog.getShownDialogs() that are still isShowing(). Counting only showing dialogs matters: a dialog that was shown and then dismissed would otherwise still be counted.

After that, AppDriver.confirm() dismisses the alert and AppDriver.follow() gives the next started activity, which should be the welcome screen. From there the pager and dot assertions run unchanged. If MainActivity currently shows the alert again on restart, its guard needs fixing, perhaps by checking for an existing dialog or a saved flag. That code still needs a look. The test should pin down three things: exactly one showing dialog after leave-and-return, that confirming it leads to the welcome screen, and that the tour still has 5 pages.